In the z/OS enumeration classes, every literal's numeric code is written out twice more as a bare number: once in the literal's constructor call and once in the get(int) switch. The int constants with the same names already hold these codes, so the three copies can drift apart without anyone noticing, and get(int) or getValue() would then disagree with the public constants. I want each code stated in one place only, so that renumbering or adding a value cannot leave a stale copy behind. Callers must see exactly the same behavior.

Right now ZosTableValueEnumeration builds each literal, from NONE_LITERAL through PCTFREE_LITERAL, with a hard-coded integer from 0 to 9. Its get(int) switch uses the same numbers, 0 to 9, as case labels. The class comment already says each value number must agree with the array position, the case in get(int), and the int constant of the same name. Nothing in the code enforces that, though. It only holds because someone typed matching digits in three or four places.

That is the whole problem. The int constants are the public contract. If one of them changes, or a new literal is inserted, the bare numbers in the constructor calls and the switch silently keep their old values. Then get(int) hands back the wrong literal or null for a valid code, and getValue() on a literal no longer matches the constant callers compare against. The compiler cannot catch this because every number is just an int.

My fix is to refer to the named constants directly. Each constructor call takes ZosTableValueEnumeration.NONE, ZosTableValueEnumeration.CHANGES and so on, and each switch case uses the same names. In this file I qualify them with the class name. In the sibling classes (ZosIndexValueEnumeration, ZosConstraintEnumeration, ZosIndexOptionEnumeration, ZosAlterColumnEnumeration) the names are unqualified, and both forms resolve to the same field. I considered dropping the switch and indexing into VALUES_ARRAY by value instead. That would make array order a hidden dependency and change how out-of-range values behave, so I am not doing it. Keeping the switch keeps the current null return for unknown codes, negatives included, and keeps the change purely about where the numbers come from.

One edge case to check: the int constants must be compile-time constants, meaning static final int initialized with a literal. If they are, they are legal case labels and the compiler rejects duplicates. That is a small bonus, because two constants accidentally given the same value would now fail to build instead of shadowing each other. Declaration order also matters for the constructor arguments. Since these are constant expressions named with the class qualifier in this file, they are inlined, so here it does not matter whether the int constants are declared before or after the literals. It is still worth confirming they really are primitive finals with literal initializers. The VALUES_ARRAY order and the get(String) and getByName lookups are not touched.

The same cleanup belongs in the other z/OS enumeration classes. The index value, constraint, index option and alter-column enumerations get the same treatment in both their constructor calls and their switches. Other enumerations in the project probably follow the same generated shape and still need a look, so they end up consistent. The comments that mention numeric ranges, such as "outside 0 to 8" or "outside 0 to 23", still describe the behavior accurately and can stay as they are.

A test should check, for every literal in each enumeration, that get(constant) returns the matching literal and that its getValue() equals the constant. It should also check that get on a value one past the largest constant, and on -1, returns null. A round trip over VALUES, confirming get(lit.getValue()) is the same instance as lit, would also pin down that array order, switch and constants agree. Any future renumbering that misses a spot would then fail loudly.